The ad view code that lays out Facebook native ads reaches into the ad loader package just to turn dp into pixels. It uses that for the 16dp side margins when sizing the media view and for the 24dp AdChoices badge. A layout helper has no business living among the loaders. The view code should get dp conversion from a general display utility instead. The loader package then carries only loading, and every ad renderer uses one shared conversion.

Right now FacebookNativeHolder imports DensityUtils from internal.loader. It calls dpToPx(context, 16) to subtract the margins from the screen width before it scales the ad image's height. The result is capped at a third of the screen height. It also calls dpToPx(context, 24) twice to size the AdChoicesView it adds to the ad container, at the right/end gravity and only when TypeFilter accepts the item's position. None of this is about loading, so the dependency points the wrong way. I am putting a small DisplayUtil in internal.util with a static dpToPx(Context, int). It reads the display metrics density and rounds with +0.5f. Then I point this holder at it. The same edit goes into FacebookInterstitialHolder and FacebookNativeAdRenderer, and probably any other callers, which I still need to search for. I am leaving the call sites and arguments exactly as they are, so the layout maths does not change.

The one risk is rounding. If DensityUtils truncated or rounded some other way, margins and badge sizes could move by a pixel on fractional densities. I need to compare the two before deleting or keeping DensityUtils. I also need to check whether anything in the loader package still uses it. A test should pin dpToPx at a few densities, including a fractional one, so 16dp and 24dp come out as expected. It should also check that the AdChoices badge ends up 24dp square in the container.